When the product unit list in the select-unit fragment is rebuilt, for example after the unit data is reloaded, each rebuild piles another divider and another draggable scroll bar onto the same list. The dividers get thicker and extra scroll bars appear. The list should look the same however many times it is rebuilt: one divider style and one scroll bar.

`buildUnitData` sets a fresh layout manager, then always calls `addItemDecoration` with a new vertical `DividerItemDecoration` on `listRecyclerView`. It creates a new adapter, then builds a new `QMUIRVDraggableScrollBar` and attaches it to the same RecyclerView. Nothing ever removes the old decorations. If `buildUnitData` runs more than once on the same view (re-entry, refresh, a reused fragment view), they stack up. Replacing the layout manager and adapter is harmless, because those are swapped, not accumulated.

I'll check `getItemDecorationCount()` once at the top and keep the result in a local. I add the divider and attach the scroll bar only when the count is zero. The scroll bar most likely registers itself as an item decoration too, so it needs to be gated by that same early check rather than a second count taken after the divider is added, which would never be zero. I'd rather not remove and re-add decorations each time. That churns the view and depends on keeping references to instances across calls. One limit: if some other code adds a decoration to this list first, neither of ours gets added. A test should call `buildUnitData` twice and assert that the decoration count stays the same as after the first call.